The blacklist screen still draws its rows with the friend-list row layout and its view IDs. The list adapters are moving to a shared set of cell layouts with common IDs. The blacklist should get its own row layout in the same scheme, so the old friend-list resources can go.

Right now BlackListAdapter.getView takes the entry from activity.blackList and inflates R.layout.friend_list_item for new rows. It finds the avatar by friend_list_one_avartar and the nickname by friend_list_one_nick. The other adapters (friend, message, chat) are moving to cell_* layouts that share IDs such as cell_avatar and cell_nick. This adapter should follow suit and inflate a dedicated cell_blacklist layout instead of borrowing the friend-list one. That layout has to exist and must carry those two IDs, or findViewById returns null and the row crashes. The blackList element also needs an explicit cast to UserInfo now. That suggests the field's declared element type is probably changing elsewhere, and I still need to check it.

The display logic stays as it is. The avatar loads only when deskId is positive and the title is non-null, so a recycled row can still keep a stale image. A test should inflate a blacklist row and check that the nickname appears in cell_nick.